The binding creators, such as DebouncedTriggerBinding, are written against Kodein's older Binder / BindingContext / container API. They need to work with the DirectDI-based API instead, so they keep compiling and resolving their dependencies after the move to the newer Kodein. The visible behaviour stays the same: each creator resolves its untagged dependency and builds the object as before.

Right now DebouncedTriggerBinding implements Function1<Binder, DebouncedTrigger>. createDebouncedTrigger casts the Binder to BindingContext, reads its container, and calls container.instance with a GenericJVMTypeTokenDelegate built from the AppSchedulersTokenForDebouncedTrigger TypeReference, passing a null tag. Kodein now hands creators a DirectDI, so the receiver type, the cast and the lookup call all have to move. I change the function type and the parameter to DirectDI, cast to DirectDIAware, take its directDI, and call Instance with the same token delegate and null tag. The token and type-reference code stays the same. Instance and some of these types are internal or have restricted visibility, so the file also needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is more direct than rewriting the lookup with public reified helpers, which would break the token-based pattern every binding object uses.

The same rewrite applies to every binding object, including CommandFactory, HwAuthState, Calibrator, CommandExecutor (which now builds a SequenceExecutor) and the view model. KDoc comments that still mention BindingContext will be out of date afterwards. The cast still throws ClassCastException if the receiver is not DirectDIAware. A test should bind DebouncedTrigger as a provider and check two things: each lookup gives a new instance, and it receives the bound AppSchedulers.